The comment long-press listener in `CommentAdapter2` calls its null checks through `mb.f_2`, a helper whose purpose is unclear. Its one-letter methods (`f`, `e`, `c`) say nothing about what they check. That makes the listener hard to read and review, and it ties the code to a class nobody recognizes. The reply listener, the category click listener and the version-check callback have the same problem. The listener should use the standard, clearly named Kotlin null-check helpers instead. Its behaviour on long-press must stay exactly as it is: toggling selection and reporting the chosen comment to the host screen.

Today `onLongClick` does the following:
- It validates `owner` and `item` with `f_2.f`.
- It lowercases the item's username and checks it with `f_2.e`.
- It asserts `owner.context` is non-null with `f_2.c` before reading the stored username from the `Pref_Username` preferences.
- If the names differ, it reads the preference again and sets `z` when the stored name is "admin".
- Finally it flips `item.isSelected()` and casts the context to `CommentActionListener` to call `selectOwnComment` with the comment ID, `z`, and `owner.rlvUserComment`.

The logic is fine. The problem is that every guard goes through `mb.f_2`, and nothing in its name tells a reader which check is which.

The call sites show a consistent pattern, so the mapping to Kotlin's `Intrinsics` is clear:
- `f` is always given a parameter and a "this$0"/"$itemx" style name, so it is `checkNotNullParameter`.
- `e` is given an expression result plus the source text of that expression, so it is `checkNotNullExpressionValue`.
- `c` takes a single value, so it is `checkNotNull`.

I considered keeping `f_2` and just renaming its methods. I prefer pointing straight at `kotlin.jvm.internal.Intrinsics`, because those names are familiar and the same swap is happening in the sibling listeners and in `VersionCheckCallback`. That keeps the code base consistent. I'll keep every message string exactly as it is, including the odd "this as java.lang.String).toLowerCase()" text, since those strings are what a failure would report. The control flow, the preference keys, and the `selectOwnComment` call stay untouched.

Edge cases are about the checks still firing where they used to. If `owner.context` is null, the `checkNotNull` before `getSharedPreferences` should throw, probably a `NullPointerException`. I still need to confirm what `f_2.c` threw, so the failure type doesn't quietly change. The null-parameter checks on `owner` and `item` keep their names. Beyond the import, the kotlin stdlib has to be available to this module. I believe the other files already rely on it, but the build dependency still needs a look. Once no caller references `mb.f_2`, it can probably be removed, and I'll search the project before doing that.

A test should pin down three cases:
- A long-press by the comment's author toggles `isSelected`, returns false, and invokes `selectOwnComment` with the comment ID and the computed flag.
- A long-press by "admin" on someone else's comment passes `true`.
- A non-admin, non-author press passes `false`.

A fourth case with a null context should confirm the check throws before any preferences are read.